On the sales screen, scanning a product adds it to the cart and empties the search box. Emptying the box then resets the product grid to all products, so the favourites page loses its contents. Once the search is cleared, the grid should go back to showing the selected category.

When the query text becomes empty and the product collection is initialized, onQueryTextChange calls the product collection helper's filter(""). That is a blank text filter, so the grid shows every product, and the category the user had open, such as favourites, is lost. A successful barcode scan probably clears the search box, which fires this path. That is why a scan leaves the favourites page showing everything instead of just its products. Rather than pass an empty string through the helper, I want the fragment itself to re-filter with an empty FilterEvent. My expectation is that the fragment applies a default event against the current category, but I still need to check that.

The test should set the display-favourites preference and scan a known barcode. It should wait until the coffee is in the cart, then check that the favourites grid still holds only the sunflower oil.